Several screens declare the shared fill-max-size modifier with the concrete `FillElement` type, and each of them imports that class only for this purpose. They should hold it through the general modifier type the rest of the UI code already uses, so they stop depending on that concrete layout class.

In the title-image screen, `fillMaxSize` is read from `androidx.compose.foundation.layout.c_2.c` and typed as `FillElement`. It is then passed as the modifier argument to `P3.q_2.a` together with the content scale and 0.52F alpha. Nothing in the body uses anything specific to `FillElement`. The variable is only handed on as a modifier. Elsewhere the code already takes that same value as `k0.p_2`, for example `paddedModifier`, which wraps it. So typing the local as `k0.p_2` keeps the values and the call unchanged while dropping the class-specific dependency.

I could widen only this one file, but the same local pattern appears in the player controls, device link, action button and other screens. I'll change all of them together and remove every `FillElement` import that becomes unused. I'll leave `LayoutWeightElement` imports where they are still needed. I should still check that `c_2.c`'s declared type is assignable to `k0.p_2` and that the call sites accept it. A compile of the UI module pins this down, along with an unchanged render of these screens.